In TabbedListBinding, each pair of fields with an id alias (appBar/ablContacts, listView/lvSearchHistory, tabLayout/tlContactGroup, viewPager/vpContactsList) runs straight into its Javadoc comment. This makes the field list hard to scan. The fields should be visually separated for readability, without any change in behaviour.

TabbedListBinding declares public final view fields, and some of them are followed by a second field that names the same view under its layout id: ablContacts for appBar, lvSearchHistory for listView, tlContactGroup for tabLayout, and vpContactsList for viewPager. Each alias has a Javadoc comment and @NonNull, and today that comment sits directly under the previous field. The comment looks like it belongs to the line above, and the whole group reads as one dense block.

I only want a blank line before each of the four alias Javadoc blocks. That way every comment clearly attaches to the field below it. Moving fields or merging the aliases would change the class's public surface, so I'm not doing that. Types, annotations and names stay exactly as they are, and nothing changes at runtime. No test is needed beyond checking that the class still compiles.